The search module's factory registration builds its products-and-suggestions search object under the old interactor name. That class is now AnalyticsAdapter, which the module still also knows as ProductSearchInteractor. The registration should construct the real class directly so it stays correct as the code is renamed.

Today the Koin definition in DataSourceDefinition.createInstance checks both the scope and the parameters holder. It then builds a ProductSearchInteractor from the ProductSearchRepository it gets from the scope. That type is becoming a typealias for AnalyticsAdapter in app.search7, so naming the alias in a Java factory is awkward. Java cannot see Kotlin typealiases, so the import and the constructor call should both point at AnalyticsAdapter. Behaviour stays the same: it is still a factory with one repository dependency, and it needs no parameters.

The typealias can stay for Kotlin callers, so I don't have to rename every consumer at once. Other places still need a look, in particular any Koin lookups or injections that ask for ProductSearchInteractor. In Kotlin they resolve to the same class, so they should still work. Alongside this, the view model moves from the local hasSeveralLists helper to hasMultipleLists. A test should resolve the definition from a Koin scope with a mocked repository and check that an AnalyticsAdapter instance comes back.